The network panel view no longer builds against the current shared display, visibility and colour-animation helpers that other screens have already moved to. It needs to compile again while behaving exactly as before: sliding in from one corner radius above its resting place, hiding cleanly, and animating its colour between states.

Right now the companion's cornerRadius takes the result of DisplayUtils.dpToPx(150f) as is, and showPanel assigns translationY = -cornerRadius. The helper probably returns an integer pixel count now, as the other call site moving to Dimens.dpToPx for an integer size suggests, so the negation no longer fits a Float property. I convert once, at the constant, rather than at each use. That keeps translationY and any later arithmetic on the radius in float. The radius becomes a whole number of pixels, which makes no visible difference to a 150dp slide. The visibility checks in showPanel and hidePanel read isVisible as a property. It now has to be called as a function, though it is unclear where that function is declared, and that still needs a look. The colour animator uses ArgbEvaluator.instance, and the evaluator is now referenced directly as a single object.

None of this should change behaviour, so I leave the cancel-then-check ordering and the listener cleanup alone. A test should pin down three things. showPanel on a hidden panel starts at a translation of minus the radius and ends at 0. hidePanel on a visible panel ends hidden, with no leftover listener hiding it after a later show. A colour change runs from the current colour to the new one.